When the compass asks for location, the explanation dialog opens next to the system permission prompt. If the user allows access there, the dialog stays open and the compass does not start locating. The location tip only goes away after the user taps it again. Answering the system prompt should close the explanation. A grant should then hide the tip and start location right away, so the compass works without the extra tap.

Today the compass test hides this problem. After granting permissions through the shadow app, it taps `layoutLocationTip` a second time, and that is the path that hides the tip and starts location. It also only checks that `permissionDialog` is non-null, not that it is showing or later dismissed. Nothing in the flow reacts to the user's actual answer. The request is made by the hosting activity, and `lastRequestedPermission` is read from the activity's shadow. So the result comes back through the activity's `onRequestPermissionsResult`, not the fragment's, and nobody handles request code 200 there.

I will handle code 200 in `CalculatorActivity`. It first dismisses the explanation dialog whatever the outcome. It then looks up the current fragment and, only if it is a `CompassFragment` and every result is granted, calls `CompassPermissionObserver(compass).onChanged(1)`. Reusing the observer means a grant goes through the same start-location path as before, probably including hiding the tip, instead of duplicating that logic. The edge cases are a denial or an empty result array from a cancelled prompt, where the dialog should close but nothing should start, and a different fragment being on screen.

The test should mirror a real answer. It captures the request that was asked, grants exactly its permissions, and enables the network provider. It then delivers the result with the captured code and a zero-filled grant array, since zero means granted. It asserts the dialog was showing before and is not showing after, that the tip is GONE without a second tap, and that a simulated fix still reaches the compass.